The IPTV dashboard fragment is typed against a generic binding host, so every access to its toolbar, tab layout, view pager or add button needs a cast. Each cast is unchecked noise and can fail at runtime. The dashboard's binding should be strongly typed so these accesses compile without casts.

Right now IptvDashboardFragment extends BaseBindingFragment<BindingHost>. Every caller that wants a view still casts getBinding() to BindingHost before reading toolbar, tabLayout, viewPager or addButton. That happens in DashboardPropertyProvider for indices 1 and 2, and also in the fragment's setupData, onDestroyView and onSaveInstanceState, in RestoreStateLambda, and in DispatchHandler, which records restoredIndex. The casts say nothing about which layout the fragment actually inflates. If the binding ever changes, they fail at runtime instead of at compile time.

I'll make the fragment generic over a dashboard-specific IptvDashboardBinding. Then getBinding() returns the right type, and the Java callers can drop both the casts and the BindingHost import. The Kotlin DispatchHandler still casts, but it casts to the new type, because its fragment reference is probably typed more loosely. Behaviour should stay the same. The provider still returns toolbar for 1 and tabLayout for 2, and the pager index is still saved under "CURRENT_INDEX". A quick check should confirm that save and restore of the pager page still round-trips, and that the toolbar and tab lazies resolve to real views.